The password-login test in LoginTest opens LoginActivity directly, and after a successful login it only checks that LoginActivity is no longer on top. It never checks where the user lands or what is persisted. StartTest has a separate test for the logged-out "My" tab that stops right at the login screen. I want one end-to-end story: a logged-out user opens the "My" tab, goes to login, and succeeds. The test should then confirm they are back on MainActivity, see their name, and have the session saved.

At present, passwordLoginKeepsTokenWrongPasswordShowsMessage starts LoginActivity on its own. It checks the empty-password toast and the wrong-password handling, then types the right password. Its final check only asserts that the current activity is null or not LoginActivity. That would pass even if login finished with nothing visible or landed somewhere unexpected. The one firm check is that MemberCache's token maps back to the user. StartTest's loggedOutMyTabAsksToLogIn covers how the flow begins: rl_login_complete is GONE on the "My" tab and rl_go_login leads to LoginActivity. Nothing links that start to a completed login. I'll fold that test's steps into the front of the login test, rename it, and drop it from StartTest along with its now-unused View and LoginActivity imports. This follows the same merging the other suites are doing, for example the category list folded into ProductTest.

After login succeeds, the test should assert that host.current() is a MainActivity. It should also check that tv_username shows u.mobile, so the "My" tab has refreshed with the logged-in state. The test should confirm the session persisted through SharedPreferencesUtils.getRegistMember().getToken(), not just the in-memory cache. I'll keep the existing MemberCache assertion too. The test has to start logged out. I believe user(...) leaves no session, but that still needs a look, because the GONE assertion on rl_login_complete depends on it. The new imports are View, TextView, MainActivity and SharedPreferencesUtils.